The contents map screen has no test proving it works end to end. After a location fix near the database spots, choosing "Search map" should show one marker per nearby spot, with restaurants and seasonal spots merged in and nothing duplicated. Tapping a marker should bring up a "Details" action that opens the spot's detail page. This matters because duplicate or missing markers, or a broken path from marker to detail, would quietly break browsing by map.

This is a change to tests only. The existing tests in SpotContentsTest drive the app with AppRunner steps and check the visible text, but none of them covers ContentsMapActivity. I add a test that starts on top, injects a fix at 35.0100,135.7600, chooses "Search map", and confirms the current activity is ContentsMapActivity. Text alone can't tell me which markers exist, so I get the SupportMapFragment through the fragment manager by R.id.contentsMap and read the titles from getMap().getMarkers(). That needs imports for SupportMapFragment, Marker and ArrayList. Comparing the title list size with the expected count of 9 catches merging that drops spots and merging that duplicates them. I also check for one spot from each source ("Hill Temple", "Soba Tsuru", "Canal Cherry Row"), so a source that is left out entirely fails clearly and not just as a wrong count. Both assertions include the title list in the message, which makes failures easy to read.

For the second half I step "Hill Temple", which should open its info window, and assert that "Details" shows up in the texts. Then I step "Details" and expect ContentsDetailActivity with the line "A wooden temple on the hill". I call settle after each step that follows the fix so asynchronous loading finishes first. Whether the runner can tap a marker by its title depends on AppRunner support that I still need to confirm.